The launcher that README's start relies on should show what a new user sees on a phone the first time they open the app: the onboarding slides, then location and landing. Today it may show Home instead, because AppRunner is getting a way to act as a returning user who has already done onboarding. A person trying the app for the first time should see the real first screens.

Launcher.start builds an AppRunner with its defaults and launches MainActivity, optionally on a deep link. It prints the first screen's texts and the side menu's, and writes screen.png and drawer.png under target/launcher. AppRunner is gaining a firstLaunch parameter that defaults to false. Unless firstLaunch is set, it sets FlowUtilities.isFirstLaunch to false, as for a user who has started the app before. That default suits the screen tests, which want to land on Home. But it would make the launcher skip onboarding, and README's start promises the app as a user meets it.

So I pass firstLaunch = true in Launcher and fix the KDoc to say "first launch". I keep the AppRunner default as it is, so the screen tests still skip onboarding. One open question: on a first launch, a deep link may be held back until onboarding ends, so what gets printed for a deep link needs a check. The drawer capture also needs a look, since the first screen is now onboarding rather than Home. OnboardingLandingTest already covers the first-launch path, so the launcher itself stays untested.